Subscriber methods in the album list page, and in many other pages and activities, are marked with an annotation called `rg.h_2`. The name says nothing about what it does, so readers cannot tell these methods are event-bus handlers. The bus already supports a clearly named subscribe annotation, `bus.Subscribe`. I want every handler marked with that one annotation and the unclear alias retired from the bus. Behaviour must stay the same: each handler still receives the same events on the same thread.

Right now AlbumListPage imports `rg.h_2` and puts it on its handlers. These are onBillingChange, onColumnsChange, the four onDataChange overloads (AlbumDataChangeEvent, IndexedEntity, DataChangeEvent, MediaDataChangeEvent), onHidePrivate, onPermissionAccess, onSDLogoChange and onSortTypeChange. BaseBus finds subscriber methods by checking its ANNOTATIONS array, which lists `bus.Subscribe`, `bus.OnEvent`, `bus.EventHandler` and `rg.h_2`. That is why the odd annotation works today. Nothing is broken at runtime. The problem is that the name hides the intent.

The fix in this file is to swap the import for `bus.Subscribe` and change each annotation on these methods. The alternative is to keep `rg.h_2` and only document it. That leaves four ways to mark a handler, and one of them is meaningless. So I'm also dropping `rg.h_2` from ANNOTATIONS and from the BaseBus Javadoc. Once it is gone, any handler still carrying it will silently stop receiving events. It won't fail to compile. That means every use across the project has to switch at the same time. This includes the pages that use the short import form (ImageGridPage, SlideGridPage, GroupPage, AlbumImageFragment, SecuritySettingActivity, ScanResultActivity) and the activities that write the fully qualified `@rg.h_2` (PickImageActivity, PhotoPreviewIntentActivity, PhotoPreviewTrashActivity). I still need a project-wide search for any remaining `rg.h_2` before removing the annotation type itself.

Each method keeps its single parameter, so the bus's one-parameter matching still applies. The overloaded onDataChange methods stay distinct by parameter type. A test should register an AlbumListPage-like subscriber on the bus, post each event type, and check that the matching handler runs. It should also confirm that BaseBus no longer treats `rg.h_2` as a subscribe marker.